The calendar record panel tests carry journey codes such as J15, J18 and J19 in their method names and in the class comment. Those codes mean nothing to someone reading the test file or a failure report, and they add noise. Drop the codes so that each test name and the class description say in plain words what behaviour is checked. Leave the tests' behaviour unchanged. Other test files are being cleaned up the same way.

Right now the class doc says the panel under the month calendar is "J18" and its per-section help is "J19". Each test method starts with a prefix like j18_, j19_ or j15_ before its descriptive part, for example j18_aMoodAndASymptomPickedForTodayAreSavedInItsRow. These prefixes point to some external numbering of user journeys. Without it they tell a reader nothing. They also don't line up neatly with the file: a j15_ test about hiding a section through the sort sits next to the J18/J19 tests.

The fix is a rename only. I strip the prefix and keep the camel-case sentence that already describes the behaviour. I also take the parenthetical codes out of the KDoc so it just reads "the day's record panel under the month calendar and its per-section help". I considered moving the codes into comments or test annotations so the traceability stays, but the descriptive names already carry the meaning. Keeping the codes would preserve the same opaque reference the cleanup is meant to remove.

Test bodies, helpers like open, openPanel, section and today, and the section offsets noted in the comments all stay exactly as they are, so nothing about what is asserted changes. Because the names are used only by JUnit through reflection, there are probably no call sites to update. I should still search for any test filters or reports that select tests by the old prefixed names. The same renaming probably applies to other test files carrying journey prefixes, and each one needs a quick check that it still compiles and runs.